TablesActivity, like the other activities in the app, still writes an explicit cast on every findViewById call in its dialogs: the Lyoness login dialog, the change-user login dialog, and the invoice dialog text view that is inflated in several places. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the file inconsistent with the sibling activities being tidied in the same sweep. The casts should be dropped wherever the target type is already clear from the assignment, with no change in behaviour.

Today every view lookup in TablesActivity is written as an explicit cast around findViewById, whether on a Dialog (d.findViewById) or on an inflated View (vi.findViewById). Examples are (EditText) d.findViewById(R.id.passwordLyoness), (Button) d.findViewById(R.id.btnLoginAdmin) and (TextView) vi.findViewById(R.id.dlgText). The casts date from when findViewById returned plain View. Since it became a generic method that returns T extends View, the compiler infers the type from the assignment target, so the casts only add noise and set off redundant-cast warnings.

I'm removing the cast only where the result goes straight into a declared variable or field of the wanted type. That covers passwordLyoness, usernameLyoness and btnLogin in showLyonessLoginDialog. It also covers passwordText, usernameText, cbRememberMe and btnLogin in showChangeUserDialog, plus the dlgTextView assignment in the three invoice-dialog blocks that inflate R.layout.dialog_invoice. In each case the left-hand side names the type, so inference gives the same type the cast used to. The generated bytecode keeps an implicit checkcast, so a mismatched layout still fails at the same point as before. I'm not turning these into lambdas or view binding. That would be a bigger change and would break the sweep's consistency with GroupsAndProductsSwipeActivity, ProductsSwipeActivity and GroupsActivity, which get the same mechanical treatment.

One thing I leave alone on purpose is the (ViewGroup) findViewById(R.id.dlgView) passed as the root to li.inflate. There, findViewById is an argument rather than an assignment. Dropping the cast relies on inference from the parameter type, which works under Java 8 target typing but reads less clearly. It is outside what this tidy-up is about, so I keep it as is. I also don't touch the catch branch that builds a fallback TextView when inflation throws InflateException.

This only compiles if the project builds against a compile SDK where findViewById is generic on both Activity/Dialog and View. The sibling files already rely on that, so it is probably fine. A clean build is still worth running to confirm that nothing resolves to an ambiguous type, for example where a variable is declared with a wider type than the old cast. In the lines I'm editing, the declared types match the old casts exactly. Other findViewById calls elsewhere in TablesActivity still need a look, so the file ends up consistent.

Behaviour should not change, so there is nothing new to test functionally. What a test or a manual check should confirm is that both login dialogs still open. The editor action listeners and login buttons should still respond, the change-user dialog should still prefill the password and, for names other than Constants.OTHER_USER, the username. The invoice dialog text should still appear after each of the three flows that show it. A lint pass should show the redundant-cast warnings for these lines gone.